The view models, starting with MyCommonModel, expose their LiveData twice: once as a property and again through hand-written Java-style getters such as getDataList(). This duplicates the API, clutters the classes, and lets call sites disagree on which form to use. Callers should read these LiveData fields directly as properties, with one obvious way to reach each.

In MyCommonModel, saveOrUpdateRecommendationLiveData, saveOrUpdateMoveHomeServiceRecordLiveData and dataList each have a matching fun that only returns the field. For a public val like dataList, Kotlin already generates a JVM getter named getDataList(), so the hand-written one adds nothing and probably clashes with that generated signature. The doc comment on the recommendation getter says it exposes a private LiveData. If these fields are private, dropping the getters means making them visible, probably public, so outside code can still reach them. I need to check each field's visibility before deleting its getter.

I prefer deleting the wrappers over keeping them as the one official API. Kotlin property syntax is the idiomatic choice, and Java callers still get a getX() for free once the property is public. The same cleanup applies to HomeHealthViewModel. There the setters that swap out a LiveData instance also go, since replacing it leaves existing observers stranded. Internal uses switch to direct access, such as saveAiDietLiveData.postValue. Every Kotlin call site of the removed functions must move to property access. A compile of all modules is the real check, plus a test that observing dataList and the other LiveData as properties still delivers posted values.